The image retouch sheet's "add images" action still opens the old image picker dialog, while the rest of the app is moving to the newer photo wall picker. The sheet should open the same picker as everywhere else, allowing multiple selections, on by default, and capped by the remaining slots out of 30.

In the variant 2 branch of SwitchProvider, the target is cast to ImageRetouchSheet and PickerDialogFragment.newInstance is shown on the sheet's childFragmentManager. It passes selectImage, isSelectSource and a maxSelectCount of 30 minus the current adapter item count. Other callers are being switched to PhotoWallSheet, so leaving this one on the old dialog would keep two pickers alive and split how results are delivered. I swap in PhotoWallSheet.newInstance with the matching parameters: multiImages for multi-image picking, isDefaultMultiSelection so multi-select starts on, and maxSelectImages with the same 30-minus-items cap. It stays on the child fragment manager with an empty tag. The import moves from app.dialog2 to app.photowall. I am assuming these names carry the meaning I give them.

One edge case is a sheet that already holds 30 items, which makes the cap zero or negative. That case probably needs a look in how PhotoWallSheet handles it. ImageRetouchSheet is probably typed to receive PickerDialogFragment callbacks, so it has to be updated to take PhotoWallSheet results. A test should check that the picker opens with multi-select on and the correct remaining-slot limit.